Implementations of XmlSerializable2 disagree on method names. Some use getName, getKey, getTagName or getXmlName for the tag name, and some use toXml/fromXml or writeXml/readXml for the conversion. Every serializable class, NumberListSerializer included, should follow one naming contract so the classes can be used interchangeably.

NumberListSerializer overrides getName, toXml and fromXml. Its siblings use other names for the same three jobs: ClipRegion has getTagName, PropertyBinding has getKey, ScaleNote has getXmlName, and JsonSettingAttribute and NamedIntList have readXml/writeXml. A single interface cannot hold all of these, so I am settling the contract on xmlName, createElement and loadFromElement. NumberListSerializer only needs the three signatures renamed. The bodies stay as they are: the element built from the collection and the parsing loop over children. I am not adding old-name aliases for backward compatibility. They would keep the inconsistency alive, and @Override will flag any class still using an old name.

Every implementer and every internal caller has to move together. For example, ClipRegion's constructor and its clone call the renamed methods. Callers elsewhere that still use toXml or fromXml on an XmlSerializable2 probably need to be found and updated. Some calls, such as controller.store.toXml, go to a different type, and I need to check those individually. A test should do a round trip: build a NumberListSerializer with values, call createElement, then call loadFromElement on a fresh instance and compare the collections.